In the Bluetooth headset disconnect handling in PlayerService, the local variable that holds the headset profile connection state is named as if it were a string resource ID. That misleads readers. Give it a name that says what it holds, with no change in behavior.

When the receiver gets BluetoothHeadset.ACTION_CONNECTION_STATE_CHANGED, it asks the default BluetoothAdapter for the connection state of the HEADSET profile. It stores the result in a local int called defaultNameResId. If that value is 0, which the comment says means STATE_DISCONNECTED, it pauses playback and logs that the Bluetooth device has disconnected. The name suggests a resource identifier, which is unclear and wrong for a profile connection state. Anyone reading the check could easily misread what is being compared.

I'm renaming the variable to headsetState and using that name in the comparison. Nothing else changes: same call, same comparison against 0, same pause and log. I thought about comparing against BluetoothProfile.STATE_DISCONNECTED instead of the literal 0. I'm leaving that alone so this stays a pure rename, and the existing comment already explains the 0. The variable is local, so nothing else in the project needs to change. A test, if one exists, should only confirm that a headset disconnect still pauses playback.